The training cloth armor pieces compute the wearer's block coordinates on every armor tick, but nothing ever uses them. The procedures only receive the entity. The result is dead local variables and unused-variable warnings in a method that runs every tick for every player wearing the set. Clean this up with no change to what the armor pieces do each tick.

In each armor piece of the training cloth, onArmorTick casts the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to ints as x, y and z. It then builds a HashMap holding only "entity" and passes that to the tick procedure, such as mcreator_trainingclothBodyTickEvent or mcreator_trainingclothLeggingsTickEvent. The coordinates are never put into the map or read anywhere else in the method. They are leftovers from a generic template that always declares them. Dropping the three declarations in each override removes the waste and the warnings. The casts have no side effects, so behaviour stays exactly the same.

I considered the other direction, adding x, y and z to the dependency map. That would change the procedures' inputs for no reason, since they ask only for "entity". The head piece calls super.onArmorTick first and the others don't. I'm leaving that as it is, because this cleanup isn't about it. The same kind of dead local exists elsewhere, for example an unused Entity alias in mcreator_cassius, so I'm tidying that alongside. There, x, y and z stay because they do go into its map. There's no logic to test here. A build with no errors, plus a check that each piece still fires its procedure while worn, is enough.